PictureFragment builds each PictureInfo with a redundant ternary on `file.getName().endsWith("gif")` that only maps true to true and false to false. This happens in two places. Linters flag it and it makes the code harder to read. The gif flag should be expressed directly while keeping exactly the same behavior. This is part of a broader cleanup of similar redundancies.

In PictureFragment, PictureInfo is created in two places: in the loop over picList and inside the subscribe method that emits a single PictureInfo for picPath. Both pass the gif flag as `file.getName().endsWith("gif") ? true : false`. endsWith already returns a boolean, so the conditional adds nothing. I'll pass the expression straight through in both spots.

I'm not going to change the matching itself, for example making it case-insensitive or checking for ".gif". That would change which files count as gifs. This cleanup is meant to be behavior-preserving, so any change to detection belongs in its own change. The surrounding try/catch, the formatVideoNameByFile call and the other constructor arguments stay as they are. The same kind of tidy-up is going on elsewhere, such as the redundant parentheses in AlertWidget, but nothing else in this file depends on the change. A test would only need to confirm that a file whose name ends in "gif" still produces isGif true and any other name produces false.